The filter dialog binding for the ceiling-height options finds its CheckedTextView children through `jc1.n`, a helper whose name says nothing about what it does. The same helper is used across the other filter and mortgage dialog bindings. I want these bindings to use the standard view-binding child lookup, `ViewBindings.findChildViewById`, so they read like ordinary view-binding code and don't depend on an opaque utility. Binding behaviour must stay the same, including which missing view gets reported.

`FilterClassifiedCeilingDialogBinding` already implements `androidx.viewbinding.ViewBinding`. It looks up ceiling_2_5, ceiling_2_7, ceiling_3 and ceiling_4 in that order, each with `jc1.n(rootView, id)` and a cast to CheckedTextView. It reassigns `id` before every lookup and breaks out of the `missingId` block at the first null, so the thrown message names the failing id. As the comment notes, if ceiling_3 is missing, ceiling_4 is never looked up and the message uses the ceiling_3 id. The only thing I want to change here is the lookup call. I'll use `ViewBindings.findChildViewById(rootView, id)` and drop the `jc1` import once nothing in this file uses it.

I'd rather not wrap `jc1.n` or rename it, because the library method already expresses the intent. Before swapping, I need to confirm that `jc1.n` really searches the root's descendants and returns null when the id is absent. If it behaves differently, the early-break logic would change. The same swap applies to the author, furniture, conditions, bathroom, apartments and marital-status bindings. Some of those still implement `o0e` and should move to `ViewBinding` too. I'll leave `jc1` in place until a search shows it has no other callers. A test should inflate the layout with all four views and check that every field is bound. A second test should remove ceiling_3 and check that the exception names ceiling_3, not ceiling_4.